Several code comments describe screens as "the first commit's" screen or row. That phrasing refers to version-control history, which readers of the source cannot see and which will go stale. The comments should describe the code only by what it is, so they stay meaningful on their own.

In the noble setting screen, the comment above the fourth row calls it "the first commit's fourth row". The comment then explains that this row is ComposeScreenContent's noble setting, NobleTrialLambda case 7, which is FragmentLaunchAction case 7, and that it shows the trial invitation page over the activity's overlay container. The same history-based wording appears in AccountSecurityFragment's composeContent comment and in the account-security view model's KDoc. Someone reading the source has no way to tell which commit is meant, and the wording adds nothing.

The fix is to drop "the first commit's" and keep the rest of each comment: the case numbers, the bindings and what each row or state does. This is a comments-only edit, so behaviour does not change and nothing needs a test. Where a line gets shorter, I will rewrap the KDoc paragraph so it still reads cleanly. Other files probably use the same phrase, so I should search the project for "first commit" and fix every match the same way.